The drawing tests repeat the same setup at the top of every test: each one starts the host activity and looks up its drawing surface before doing anything else. Stroke-generation code is also duplicated across the test helpers. The test code should be tidied so each test states only what it checks, with shared setup and stroke plumbing in one place and the tests' behaviour unchanged.

In StrokeRulesTest, each test opens by calling Host.start() and Host.surfaceOf(activity) into locals before it selects a tool or draws. DrawingToolsTest repeats the same two lines in every test. That boilerplate hides what each test is about. I'll move it into a JUnit @Before method that fills two fields, activity and surface. The test bodies keep using those names, so they stay untouched apart from losing the two lines. JUnit creates a fresh instance for each test and runs @Before before each one, so every test still gets its own newly started activity, as it does now.

I could instead keep a static helper that returns both values. But a fixture is the idiomatic form, and it reads the same in both test classes. Alongside this, the stroke code gets the same cleanup. Fingers.line gains an overload that takes the event interval. Its old signature keeps 50 ms, so existing callers behave as before. ToolHand.stroke and Phone.stroke then call it with 16 ms instead of building events by hand. The existing tests are the check: they should pass unchanged.